The live search screen imports a fade-out helper and a one-shot global-layout helper from the shared extensions file, but neither exists there, so the screen cannot compile. Both helpers need to be available so it builds and animates as intended.

The extensions file already holds view and string helpers. A `fadeTo` helper is probably there too, since `animateFade` is imported from the same place. There is no `animateFadeOut` and no `onGlobalLayoutOnce`, yet `LiveSearchFragment` imports both from `com.ixrozo.norvano`. I'll add `animateFadeOut` as a thin wrapper over `fadeTo` that fades to 0f. It defaults `from` to the view's current alpha, the duration to 250ms, and takes an optional end callback. That way callers don't each repeat the target value.

For the layout hook, I'll register an `OnGlobalLayoutListener` that removes itself before it runs the closure, so the closure fires only once. I take `viewTreeObserver` again inside the callback instead of caching it, because a cached observer can go stale once the view is attached. The fragment's other import churn, such as `TransitionEndListener` moving to the util package, is handled separately. A test should check that the closure runs exactly once across several layout passes, and that the fade ends at alpha 0 and then calls `end`.